The daily task list adapter no longer compiles against the updated exposure contract. Its task cards give their exposure data to the ListContainer provider through Kotlin property overrides for the container and the extras, and the interface now expects these as getter functions. The adapter should build again, and each card should still identify its exposure by task id and name.

Two view holders in DailyTaskAdapter each pass an anonymous ListContainer to the setDataProvider of a CheckItemViewExposureConstraintLayout. Each one overrides `container` as a property of type Nothing? that returns null, and `extras` as a property of type ExtraInfo? with a getter. That getter returns null while no task is bound and otherwise builds a TaskListExposeKey from the task id and name. getTitle and the row-list method are already plain functions. The ListContainer contract probably declares getContainer and getExtras as Java-style methods now, perhaps with a ViewGroup return type, so the property overrides no longer match anything. The same shift appears in other files here, such as NovicePointAdapter and the login and utility renames, which points to an API migration rather than a change in behaviour.

I'll turn both members into explicit functions: getContainer returns a nullable android.view.ViewGroup, and getExtras returns ExtraInfo?. Keeping the fully qualified ViewGroup avoids an extra import. Return values must stay as they are: container is still null, the null-task guard still returns null, and the key is still built from the id and name. I apply the identical edit to both holders so they stay in step. A test should check that an unbound holder yields null extras and that a bound one yields a key carrying its task id. The mirrored change in NovicePointAdapter is needed as well.